The facade for installed applications is named as if it served contacts: ContactSources with getContacts and getContactBitmap. Its list is apps and its textures are app thumbnails. This misleads anyone reading the app list page, the tile and icon caches, or the icon item. The facade and its methods should be named for what they actually return.

ContactSources is a thin facade. getContacts forwards to ProviderRegistry.getApplication and returns an AppList. getContactBitmap forwards an AppInfo to ProviderRegistry.getAppThumbnail. Only the names are wrong. In AppLinkIconItem, a snapping grid whose item has no label2 gets its texture from getContactBitmap, and the comment above that branch says the texture comes from ContactSources. I am renaming the class to AppSources, getContacts to getApplications and getContactBitmap to getAppThumbnail, so the names match the ProviderRegistry calls they wrap. The package stays controller.contacts. Moving it would touch every import for little gain, so I am leaving that for later.

Behaviour must not change. The snapping grid with a null label2 still calls through to the registry thumbnail, and every other case still builds an AppLinkIconBitmap. The import, the call and the comment in this file have to be updated. So do the callers in AppListPage, AppTileCache, AppTextureCache and AppIconCache, along with their comments. Because this is a pure rename, a clean compile is the main check. A test could also confirm that AppSources returns the same list and textures that ProviderRegistry produces.